The binding class for the name and birth input screen exposes its title bar and bound activity under names that other code in the project does not use, so the references to them do not resolve. The field names should match what callers and the binding implementation expect, so the screen builds again.

Right now the binding declares a public final XAppTitleBar field called titleBar and a @Bindable protected field called activity, and getActivity returns that field. The code that uses this binding probably refers to tvTime for the title bar and to mActivity for the bound activity. ActivitySelectSexBinding already names its field mActivity, and the other login bindings are moving the same way. I'll rename the fields in place rather than rewrite every caller. The name tvTime is unclear for a title bar, but it is the name the rest of the code expects.

The constructor keeps its parameter name titleBar and its position, so subclass constructor calls should not need to change. Only the assignment target becomes tvTime. The public getter stays getActivity and now returns mActivity. I still need to check that the implementation's setActivity writes to mActivity, and that nothing else reads .titleBar or .activity on this binding. A test should confirm that the project compiles, that getActivity returns the activity passed to setActivity, and that tvTime is the same view passed to the constructor.